The suspend-state holders, FetchContinuation9 among them, extend the project's own SuspendContinuation67 base instead of the standard Kotlin coroutine continuation. They should extend the standard Kotlin base, so they plug directly into the real coroutine machinery and need no parallel copy.

FetchContinuation9 keeps the state of one suspended call on OrderBasketViewModel: the result, the label, an owner, a fulfillment method and the view model itself. Today it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion. Many sibling continuations follow the same pattern, including ProcessContinuation15, ContinuationHolder and CoroutineStateMachine2. So every suspend function that uses them is tied to an in-house base class and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects.

I plan to switch the superclass to ContinuationImpl and change the constructor's completion type to match, passing it straight to super. The fields and invokeSuspend stay the same. I am not adding an adapter layer, because that keeps the duplicate type alive. The change has to land in all these holders together. Any @Override comment that names SuspendContinuation67 should name ContinuationImpl, as in CoroutineStateMachine2. Call sites that build these objects probably need a look, so they hand over a ContinuationImpl. A test should resume FetchContinuation9 through its invokeSuspend and check that the result and label carry over and control returns to the view model's suspend call.